The signup success listener, like the app's other network callbacks, implements an HTTP response interface whose package, type and method names are unclear single letters. It should use the standard Volley listener API instead, so the code reads clearly and builds against the regular Volley library. Signup should behave exactly as before.

Right now RegisterSuccessListener implements w<String> from com.android.a and overrides a(String). On success it stores the username in Preferences under shared_username and writes false to isGuest. Per its comment it also restarts the app, and it never reads the response body. The behaviour is fine. The problem is the unclear type and method names, which say nothing about their role. I am switching the import to com.android.volley.Response and having the class implement Response.Listener<String> with onResponse. The body stays as it is.

This can't be done in one file at a time. Every listener that implements w, including ResponseListener, the Activity_Option inner listeners, RoundResponseListener and CpuResponseListener, has to move over together. The anonymous error listeners built on v and ab become Response.ErrorListener and VolleyError. Any request builder that takes these listeners probably needs the same switch, and I still need to check those. Any leftover com.android.a reference breaks the build, so the test is a clean compile. A successful signup should then still store the username and clear guest mode.